In 我的评论 / 回复我的, an emotion (emoji) reply shows its raw key as text where the image should be. That is confusing, and it does not match how the article's reply thread renders the same reply. These list rows should show the emotion image and hide the text whenever a comment is an emotion comment.

Today MineCommentAdapter always puts comment.getContext() into tv_content. For an emotion comment that context is the emoji's key, so users see an opaque key instead of the picture. CommentData already carries getEmoj(). EmojiUtils can probably resolve a comment to its image URL, and ImageLoadUtile.displayEmoji can draw it, so the fix belongs in the adapter binding. I toggle tv_content and an iv_emoji view in opposite directions and load the image only when getEmoj() is true. Because rows are recycled, both visibilities have to be set on every bind, not only in the emotion case. The item layout needs an iv_emoji view, which I still need to add and check.

For the test, I extend the existing ArticleTest flow that posts an emotion reply through the emotion picker. After that, I launch ActivityContainerDetails with key MINE_COMMENT. On the first row of news_list, iv_emoji should be VISIBLE and tv_content GONE. This pins down that the reply just posted renders as an image in the user's own comment list.